The button list in the desk info is a raw collection, so code that finds the pressed button by id has to cast every element to Sprite. The list should be typed as holding sprites, so callers read buttons directly and the compiler checks what goes into the list.

Today the touch-move handling in DeskController walks this.deskInfo.buttons as plain Objects. It casts each one to Sprite to compare getId() with this.deskInfo.pressedButton and to assign the match. That is probably because buttons is declared as a raw list. The casts are noise, and they would only fail at run time if something other than a Sprite ever got into the list. The better fix is to declare buttons with a Sprite element type where deskInfo's class defines it. Then this loop can use Sprite directly. Keeping the casts and suppressing warnings would leave the list untyped.

The lookup itself stays the same. It still matches by id rather than by position, and the last match still wins. The hit-box shift and cancel logic that follows is untouched. Other places that read or fill buttons still need a look: they may cast too, or add non-Sprite values that would no longer compile. A test should check that a press followed by a move still resolves the right button by id when ids differ from list positions.